The EMF implementation class for data source bindings, and several sibling classes in the binding and context packages, identify structural features by bare integers such as 3, 4, 5, 6 and 7. This happens in notifications, in containment list construction, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers say nothing about which feature they mean. They also silently break when the metamodel changes and feature IDs shift, for example when a feature is added to a supertype. The code should refer to features through the package's named feature-ID constants, so that it stays readable and correct after the model evolves.

Right now DataSourceBindingImpl dispatches on raw feature IDs. In eGet, 3 means the data source type reference, 4 the data source type name, 5 the init parameter values containment list, 6 the resource reference and 7 the resource name. eSet and eUnset handle only 4, 5 and 7, because the two references are not settable from here. eIsSet covers all five. eInverseRemove handles 5 for the containment list. The same numbers are passed to ENotificationImpl in setDataSourceTypeName and setResourceName, and 5 is passed to the EObjectContainmentEList.Resolving constructor in getInitParameterValues.

The trouble is that these values depend on the position of each feature in the flattened feature list of the class, and that list includes what the class inherits through ConfigurationBindingImpl. If a supertype gains or loses a feature, every literal here becomes wrong. Nothing fails at compile time. eGet would return the wrong attribute, and notifications would carry the wrong feature ID to adapters and editors. The containment list would also report the wrong feature to its owner. The ConfigurationBinding hierarchy is shared, so the risk is real. The literals also make it hard to review whether a case label matches the getter under it.

I will replace each literal with the matching BindingPackage constant, such as DATA_SOURCE_BINDING__DATA_SOURCE_TYPE_NAME or DATA_SOURCE_BINDING__INIT_PARAMETER_VALUES, following the EMF naming pattern of class name, double underscore, feature name. These constants are what the package's own metadata is built from, so they track the model. I could instead look features up through the package's EStructuralFeature objects at runtime, or compare getFeatureID results. That would cost a lookup on every reflective call and cannot be used as case labels. Compile-time int constants keep the switch statements as they are. The constants have to exist in BindingPackage with exactly these names, which I still need to confirm.

Behaviour must not change: each constant has to equal the literal it replaces today. Otherwise I am quietly fixing or introducing a mismatch, and that needs its own look. The set of cases per method stays as it is. The references remain absent from eSet and eUnset. Unmatched IDs still fall through to super, so inherited features keep working. The EDEFAULT comparisons in eIsSet are untouched.

The same cleanup goes across the related classes. TargetEnvironmentBindingImpl uses 1 for its target environment reference. ResourceTypeBindingImpl uses 2 and 3 for name and parameters, and its file may need an additional import. In the context package, ServiceImpl uses 4 through 9 with ContextPackage constants. Each class gets its own package's constants, and any subclass overriding these switches should be checked so the numbering stays consistent down the hierarchy.

A test should confirm that, for each feature of DataSourceBinding, eGet through the reflective API returns the same value as the typed getter. It should also check that eSet and eUnset round-trip the two string attributes and the parameter list. Notifications from setDataSourceTypeName and setResourceName should report the feature whose ID equals the BindingPackage constant. Elements added to getInitParameterValues should report that containment feature as their eContainingFeature. Finally, asserting that each constant equals the corresponding eClass feature's getFeatureID would catch future drift.